Tests that call backend.proxyPlainHttp() change the JVM-wide http proxy system properties and never put them back. Later tests in the same JVM then send plain-HTTP traffic to a backend that has already stopped. Each test that proxies should restore the previous proxy settings when it finishes.

Right now UploadUserTracesWorkerTest starts its BackendServer in @Before and calls proxyPlainHttp(). That call probably sets http.proxyHost, http.proxyPort and http.nonProxyHosts as system properties. @After only stops the backend, so those properties outlive the test. They point at a dead port, so any later test in the same Robolectric JVM that uses plain HTTP inherits a broken proxy. FirebaseTokenAndPushTest and AccountManagementAndLogsTest have the same pattern. I'll fix all three the same way.

I could clear the properties in each @After, but that would wipe out values that were set before the test ran. So I'm adding a shared helper in SignedInUser, proxyTo(backend). It records the three previous values (null or not), applies the proxy, and returns a Runnable. The Runnable puts back each old value, or clears the key if it had none. The test keeps that Runnable in a lateinit field and runs it after backend.stop(). What a test should check is that the proxy properties after teardown are the same as before setup.